The helper object `d_2` has one-letter members (`f`, `n`, `l`, `a`), so call sites such as `acceptChallenge` read as `d_2.f(...)` and say nothing about what they do. Readers must open the helper to learn that it fetches the signed-in user's profile. Give the object and its members names that describe their purpose, with no change in behaviour.

Today `acceptChallenge` calls `d_2.f(App.apiClient.current())` to get the signed-in user's profile, then digs `user_id` out of `Response.result.user_data`. `f` runs a `ProfileRequest` on the IO dispatcher. The same object also holds `n` (is tracing enabled), `l` (blend one colour channel) and `a` (the route to event detail). None of these names tells the reader anything. The object's own comment even says callers use it "under this name", which I also want to drop.

The change is a pure rename: the object becomes `SharedHelpers` and its members become `fetchProfile`, `isTraceEnabled`, `blendChannel` and `actionToEventDetail`. Signatures and bodies stay as they are. I considered splitting the helpers into separate objects by topic, but that would widen the change, so I keep them together.

Every caller has to move with the rename. That includes the challenge create and accept functions, the dashboard loaders, the steps goal loader, the challenge detail action, the profile score code, `AppInitializer` (Java, static call), `ColorPaletteAnimator` (fully qualified calls) and the navigation in `UiCallback`. `@JvmStatic` stays on the members that already have it, so the Java caller still works.

A compile of the whole project is the main check. A small test could also pin down `blendChannel` rounding, and that `fetchProfile` still returns the same profile data.